The contract interfaces now live in a different package, and the RxJava scheduler helper is now called applySchedulers. This presenter still imports ScanGoodContract from the old package and calls the old helper name, so it needs updating for the app to build consistently.

ScanGoodPresenter imports ScanGoodContract from com.RENREVIK.app.cashier.presenter.callback. Its scan-lookup request runs through RxSchedulers.ioToMain() before subscribing. The contracts have moved out of the presenter package into com.RENREVIK.app.cashier.callback. The scheduler transformer is now exposed as applySchedulers(). The other presenters (TaiQian, TrendReport, ScanPay, Setting, Shop, MerchantCert) get the same two edits. This class has to match, or it probably won't compile against the moved contract or the renamed method.

I only repoint the import and swap the call to RxSchedulers.<ScanGoodBean>applySchedulers(). I don't re-export the contract from the old package or keep ioToMain as an alias. Those aliases would leave two names for one thing. The subscription logic stays the same: show the good only on "success" with non-null data, otherwise show the raw code, including on error. I still need to confirm that applySchedulers keeps the same subscribeOn/observeOn threading as ioToMain did. A compile of all presenters plus a quick check that the scan callback still reaches the view on the main thread should cover it.